The prize detail screen uses different names from the rest of the game screens, which makes it hard to follow and keeps it out of step with the shared conventions. Its static setup and reset hooks, its handler for the server data stream, and its wrapped-text width field are all named differently from the other screen classes, such as the keypad text field. The screen should use the same names as its peers, so it can be read, searched and maintained alongside them. What it shows and how it parses incoming data must not change: the fee list, the lucky number and the prize-claim note.

Right now PrizeDetailScreen registers itself in a static block with Static.regClass(8) and then calls initStatics(), which is empty. clearStatics() sets the cached instance back to null. The server payload goes through readData(ByteStream). That method closes any open dialog and reads a count. For each entry it reads two ints, gold and dina, and wraps a "- Lần i: … Gold + … Dina" line. It then sizes rows as 5 plus rewardCount and fills in the three numbered sections, one of them the UTF lucky number. Every wrap uses this.textWidth, which the constructor sets to GameScreen.threeQuartersX - 5.

The trouble is naming, not behaviour. Other classes moving in the same direction use cinitclone() for the per-class static setup and clears() for the static reset. The keypad text field is one example: it calls cinitclone() from its static block right after regClass. This screen's initStatics/clearStatics pair stands out against that. The reset hook is probably also called through one shared path for every registered class, so the same name everywhere matters. The data entry point is readData here, while the screen dispatch probably expects a method called handle(ByteStream). The width field is textWidth here, but the shared screen code is moving to contentWidth.

I'm renaming rather than adding forwarding aliases. Keeping initStatics and readData as wrappers beside the new names would leave two spellings of the same hook, and that is the inconsistency I want to remove. The change has to be a pure rename. The static block must still call regClass(8) first and then the setup hook. The reset must still null the instance. The parsing order must stay the same: the count, then the gold and dina pairs, then the UTF string. The rows array must still hold 5 plus rewardCount entries, and every wrap call must keep the same width expression. I'll keep wrapText and arialFont as they are, since peer code is moving to the same wrapText name.

Other code has to change with it. The width field is probably declared on BaseScreen, so that declaration and every other screen that reads it need to move to contentWidth together, or nothing will compile. Whatever calls readData on this screen, probably a network or message dispatcher, has to call handle instead, and I still need to check whether handle overrides a base method. Anything calling clearStatics or initStatics by name, probably a central teardown list, has to be updated as well. An unchanged caller would break the build, so the compiler will catch the stragglers.

To test, I'd compile the whole project first, since a missed caller would show up there. Then I'd feed handle a stream with a small positive count, some gold and dina values and a lucky-number string. The check is that rows has 5 plus count entries, that the reward lines appear in order right after the first heading, and that every wrap is bounded by threeQuartersX - 5. I'd also call clears() and check that instance is null afterwards.